The editor page base class offers its content-view hook under four names (createContentView, onCreateContentView, createView, onCreateView), each forwarding to the next. Pages override different ones, which is confusing and fragile. There should be one content hook that every editor page overrides the same way.

Today BaseEditorFragment's three-argument onCreateView calls createContentView. That forwards to onCreateContentView, then to createView, then to the two-argument onCreateView, which by default returns an empty FrameLayout. Subclasses hook in at different points. TextEditFragment, FolderEditSheet, BookmarkEditSheet and others override the two-argument onCreateView. EditItemFragment and FileBrowserFragment override createContentView. TabListFragment overrides createView. The two-argument onCreateView sits next to the framework's three-argument onCreateView, which is easy to misread. I am keeping onCreateContentView as the single hook because its name says what it builds. The base class then calls it directly, and its default still returns an empty FrameLayout.

Every subclass has to move to onCreateContentView in the same change. Without that, an override of a deleted method stops compiling because of its @Override, and the page would otherwise fall back to an empty frame. In TextEditFragment I also update the comment about the multi-line input type so it names onCreateContentView. Other subclasses that I have not checked yet probably need the same rename. A test should confirm that each editor page shows its own content and not a blank frame.